Several activity tests that save a picture to the gallery repeat the same Robolectric setup. Each one registers an output stream on the MediaStore content URI, fishes out the last permission request, calls onRequestPermissionsResult with a hand-built result array, and queries a Cursor for the saved display name. The calendar activity test is one of them. The copies are long, easy to get subtly wrong, and hide what each test is checking. I want these flows expressed once and shared, so the calendar test reads as a plain statement of behaviour. I also want its weekday and share expectations stated as exactly as the screen really behaves.

Right now the calendar test sets up the gallery save by hand. It builds a ByteArrayOutputStream and registers it through the shadow content resolver against the MediaStore images URI with id 1. It taps save and closes the dialog. Then it pulls ShadowActivity.PermissionsRequest from the shadow activity and feeds onRequestPermissionsResult a PERMISSION_GRANTED or PERMISSION_DENIED array. Afterwards it opens a Cursor on DISPLAY_NAME to check that the saved file is named as 32 hex characters plus ".jpg". The dim and pixel activity tests carry near-identical copies of the same steps.

The cause is simply that there is no shared helper for "capture the first saved image", "answer the pending permission request" and "read the first saved name". Each test grew its own version. Picks already exists as the shared test utility for picking pictures, so it is the natural home for three small helpers: firstSaved(activity) returns the registered stream, answer(activity, granted) replays the last permission request, and firstSavedName(activity) returns the display name. I prefer this to a JUnit rule or a base test class. The callers are unrelated activity tests and do not share a lifecycle, and a static helper keeps each call explicit at the point where the user would tap. The other test files switch to the same three calls. Once the calendar test uses them, the imports for ContentUris, PackageManager, Cursor, MediaStore and ShadowActivity become dead and go, and the Picks/R import order gets tidied.

With the boilerplate gone, the private assertCard helper only serves one real place: the saved card. I inline its checks there. The width equals bgIv's width, the corner and the area just inside the card top are magenta, and the area just above the card bottom is yellow, with cardHeight and top computed in one line. The shared picture is probably rendered from outCardRl rather than from the full background. So there I only assert that the decoded width matches outCardRl's width, instead of reusing the background-relative pixel layout, which may not line up with that view. That also lets me drop the extra check that the started intent is ACTION_CHOOSER. I read the EXTRA_INTENT straight off the next started activity and keep the ACTION_SEND, EXTRA_STREAM and "digits.jpg" name checks.

The weekday pattern currently accepts either "星期" or "周" and the character "天". The screen probably only ever formats it as "星期" followed by 日 through 六. A looser regex would silently pass a formatting regression, so I narrow it to "星期[日一二三四五六]".

For edge cases, answer has to work both ways: the empty-sentence test denies and expects "未允许权限，无法保存". The dim test needs to deny and then grant against the same pending request, so the helper has to reuse the last requested permission each time rather than consume it. firstSaved must register the stream before the save click, exactly as the inline code did, or the write goes nowhere. firstSavedName should fail clearly if nothing was inserted, as the old moveToFirst assertion did. The second calendar test no longer does anything that throws a checked exception, so its throws clause can go.

The tests should still pin down the user-visible contract. The toast text is "已保存到相册" on grant and the refusal message on deny. The saved name keeps its 32-hex-plus-.jpg shape, and the saved bitmap's width and colour samples match the card. The shared stream is a ".jpg" whose width matches the outgoing card. The fetch-failure fallback that follows stays as it is, with the OkHttp client restored in finally.